On the build-detail screen for pre-approved offers, two-wheeler insurance offers only appear when the response also contains a life insurance list. If the LI list is absent, TWI offers are dropped from the displayed list even when the server sends them. The life insurance and two-wheeler insurance counts are also left at whatever an earlier response set, and that stale value persists because the fragment is reused as a singleton. TWI offers should be shown whenever they are present, and both insurance counts should reflect the current response every time it is handled.

Right now the handler for the pre-approved offers response reads credit card offers, then enters a block guarded by getLI() != null. Inside that block it adds LI entries with offer type 3 and sets lifeInsuranceCount. Then, still inside the same block, it walks getTWI(), adds those entries with offer type 2, and sets twoWheelerInsuranceCount. The existing comment says it plainly: when LI is null, TWI entries never reach the list and both counts keep their old values, which outlive one call because the fragment is a singleton.

The cause is only nesting. TWI handling has no real dependency on LI, and the count assignments already use their own null checks with a 0 fallback, so they are written as if they were meant to run unconditionally. The fix I want is to close the LI block right after its own iteration. Then lifeInsuranceCount is set on every call, the TWI iteration runs under its own null check, and twoWheelerInsuranceCount is set on every call. I could instead reset both counts to 0 at the top of the handler and keep the nesting. That would cure the stale counts but still drop TWI offers when LI is null, so it only does half the job. Moving the blocks out also matches how the neighbouring CC and PL sections are already written.

Edge cases: with LI null and TWI present, TWI offers must now show and lifeInsuranceCount must be 0. With both null, both counts must be 0 rather than carrying over from an earlier call. The TWI iterator variable has to be declared fresh in its own scope, because it no longer reuses the one from the LI block. The order of entries in the list stays LI, then TWI, then PL as before. I'll update the comment to say that LI and TWI are read separately and that both counts are set on every call.

A test should feed two responses in sequence to the same fragment instance. The first has LI and TWI, and the second has only TWI. After the second response, lifeInsuranceCount should be 0, twoWheelerInsuranceCount should match the TWI size, and the list should contain the TWI entries with offer type 2.